Resampling step selection clamps at the wrong points. Because of integer truncation, a requested length only counts as below the smallest step when its ratio is negative. It only counts as above the largest step when the ratio exceeds 3. Out-of-range requests should return the overflow step codes with a 5 % tolerance around the real factor range.

In nearestStep, requestedFactor is compared against (int)(0.95 * STEP_FACTORS[0]) and (int)(1.05 * STEP_FACTORS[last]). The existing comment says these casts turn the bounds into 0 and 3. So only a negative ratio returns getMinimumStep() - 1, and only a ratio above 3 returns highestIncrement + 1. A tiny positive ratio falls through to the closest-factor loop, while one above 3 but not over 1.05 times the largest factor already returns highestIncrement + 1. The caller never learns that the request was out of range. The casts are the bug. Dropping them compares the float ratio against the double products directly, which keeps the intended 5 % margin on both ends.

I also rewrite the comment so it stops describing the truncated bounds. A test should check that a ratio slightly below 0.95 times the smallest factor returns the low overflow code. It should check that one slightly above 1.05 times the largest returns the high code. Ratios inside the margins should still resolve through the loop. Callers that relied on the old wide range probably need a look.